The OTP sending screen no longer builds against the current text-resource API: the constructor arguments it passes for the description and the resend message are not accepted. The screen must compile again and still show email or phone wording, with the username filled into the description.

Today SendOtpContent builds its description with UITextResource using textResId and args = arrayOf(state.username). The resend message inside the j0.j call, whose name is unclear to me, also uses textResId. The resource class now takes resId, and its format arguments appear to be a vararg named formatArgs, so the old named arguments fail. I rename textResId to resId at both sites. For the description I spread the array into formatArgs and type it as arrayOf<Any> so the element type matches the vararg. Passing state.username directly would also work, but the explicit spread keeps the call close to its current shape. Both sites must keep their email versus phone choice on state.usernameType.

Nearby, SendOtpViewModel's defaultAccount call now has to supply uaid. I pass an empty string, because the new account has no id until the server assigns one. Other UITextResource and defaultAccount callers probably need the same update and still need a look. A test should check that the description resolves to the email body or the phone-number body with the username substituted. It should also check that the resend message switches wording the same way.